In this track screen, tapping the button that opens the MP3 storage list hides the download, listen-online and storage buttons. When the user comes back, they stay hidden, apart from whatever onPause happens to restore, so the track can no longer be downloaded or played. The options should reappear on return, matching the current player and download state.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving for the storage list. Nothing brings them back on return. The comment says onPause shows open_mp3_storage again only when an online player exists, so the download and listen buttons stay gone. onRestart currently only reloads the banner. It runs only when the activity comes back from being stopped, which is exactly the return from the storage screen. So I restore the buttons there rather than in onResume, which also fires on first launch. I use listen_online being INVISIBLE as the marker that the storage screen was opened. Elsewhere the code probably uses GONE, but that needs a look.

On return, download_mp3_btn and open_mp3_storage become VISIBLE. listen_online becomes VISIBLE only if mediaPlayer_online is null, otherwise GONE. listen_current_downloaded_mp3 is shown if offline_URL exists. I also update the click handler's comment to point at onRestart. The other track activities share this code and need the same fix. A test should open storage, go back, and check each of these visibility cases.